The registration presenter tracks every subscription through a method called add2 on its disposable-manager base class. The name is unclear and reads like a leftover. Callers should be able to register a disposable with the manager under a plain, obvious name. Presenters would then read consistently, and anyone writing a new observer would not need to know why a "2" method exists.

RegisterPresenter extends DefaultDisposableManager. Each SafeValueObserver it builds, for the register, check and token requests and for the nested check call, hands its Disposable to add2 inside onSubscribeCompat, so the manager can dispose it later. The class comment also names add2. The suffix says nothing about how this differs from any other add, and it probably exists because of an earlier naming clash in the base class. I want the manager's method to be called add, and every call site and the doc comment to follow.

I could keep add2 as an alias, but two names for one operation is the confusion I'm trying to remove. So I rename it. The observers themselves stay the same, including SafeValueObserver and onSubscribeCompat; only the call inside them changes. Other files change as well. DefaultDisposableManager, and any interface it implements, needs the renamed method. I also need to check whether an add with a different signature already exists there, since that may be why add2 appeared. Other presenters calling add2 have to switch too. A test should confirm that a subscription started through this presenter is disposed when the manager is cleared, so the rename does not drop tracking.